The classify screen in ClassifyActivity has two menu adapter classes, ClassMenuAdapter and ClassifyMenuAdapter, both imported for the same left-hand menu list. The menu should be driven by ClassMenuAdapter alone, so there is a single menu adapter to maintain and the classify menu behaves consistently.

ClassifyActivity imports both ClassMenuAdapter and ClassifyMenuAdapter, but the field backing lvClassifyMenu, classifyMenuAdapter, is typed as ClassifyMenuAdapter. Keeping two near-duplicate adapters for one menu invites drift. I want the activity to depend only on ClassMenuAdapter, which is already imported. I keep the field name classifyMenuAdapter to avoid touching every place that references it. The cheaper option would be to drop the ClassMenuAdapter import, but the goal is to settle on ClassMenuAdapter, so the other adapter goes.

Changing the field type only works if ClassMenuAdapter's constructor and any methods the activity calls, such as whatever updates the selected position, match what the activity uses today. I still need to check the construction site and those call sites. I also need to confirm that no other class references ClassifyMenuAdapter before deleting it, and check that its item layout is not still in use. A reasonable check is that the classify menu still lists the entries from list and shows the selected item after tapping.